When the Downloads folder cannot be found or created, saving an event image fails silently and the record's busy indicator never ends. The user should see the usual error message instead. Saved images should also carry a valid MIME type, not "video/mp4/jpeg/png".

Right now the download method wraps the request setup in a try block that catches IllegalStateException and only calls e.toString(), which does nothing. That exception can come from setDestinationInExternalPublicDir when the Downloads directory is missing. Because nothing is enqueued, the record never goes into the map, so no completion broadcast will ever end its busy state. The user gets no feedback and the indicator probably just stays. I could log the exception, but logging alone never reaches the user. Instead I'll call the existing showRecordError with the record's event record id, which ends the busy indicator and shows the generic error toast. I'll pass -1 as the download id because no download exists. I still need to check that showRecordError treats -1 sensibly, and I'll update the comment above the try to say the failure is now surfaced.

Separately, the request sets the MIME type to "video/mp4/jpeg/png". That is not a valid type, so DownloadManager and whatever opens the file can't use it. I'll set "image/jpeg" there. I still need to check whether that branch can also receive PNGs or other non-JPEG images, because then "image/jpeg" would be wrong for them. A test should make setDestinationInExternalPublicDir throw and check three things: the error path runs, the record stays out of the map, and the busy indicator clears. Another test should check the MIME type on the built request.